When the DFS server stops answering, the client prints "Error: Cannot connect to the service!", but the session does not always stay where it was. A command that fails partway, such as changing the remote directory or listing a subdirectory, can leave the prompt showing a local or remote directory the user never actually moved to. Every later command then runs against the wrong place. A failed call should leave both the local and the remote directory exactly as they were before the command. The client should also stop cleanly when its input ends, not crash.

The main loop in Client prints the prompt from getLocalPath() and getRemotePath(), reads a line, runs it inside one try block, and catches RemoteException only to print "Error: Cannot connect to the service!". Nothing undoes state when that happens. Commands such as cd, dir with an argument, and lcd followed by a listing update the client's paths through doCD or doLCD before or between their remote calls. If the server fails in the middle, the client probably keeps a half-applied path, and the next prompt shows a directory that was never confirmed. The ldir branch already saves oldLocalPath and restores it by hand, so the code itself shows this undo is needed. Doing it branch by branch would scatter the logic and miss cases.

My plan is to record lastLocalPath and lastRemotePath after the input is read in each iteration, just before the try, and restore both through doLCD and doCD in the RemoteException handler. That one catch covers every command. The restore in doCD must not depend on the server. If it made a remote call, the handler would throw while the connection is down. That needs a look before I rely on it. The new test will show whether the restore works without a live server.

Two smaller problems come up while I am in this loop. First, scanner.nextLine() throws when input runs out, so a script or piped stdin without a final quit ends in an exception. Treating end of input as "quit" via hasNextLine() makes the loop print "Disconnected." and exit normally. Second, the ldir branch opens a DirectoryStream and never closes it. Moving it into a try-with-resources fixes that leak without changing the output.

For tests, the existing script test in DFSServerTest builds its own stdin/stdout swap inline. I'll pull that into a private static helper that takes a DFSConnector and the script lines and returns the captured output. The existing test keeps its same assertions, and a second test can reuse the helper. The new test starts a server on port + 4, looks up the connector, and then stops the server, so every remote call fails. It then runs lcd to a temp directory, cd docs, dir sub, put a.txt, and quit. lcd is local and should succeed. The rest should hit the connection error.

What the test should pin down is the end of the output. It should read "service!\nDFS:" followed by the local path, "/:/> Disconnected.\n". That proves the last prompt still shows the new local directory and the root remote directory after three failed calls, and that quit still ends the session cleanly. I assert on the tail only, since the exact error text and ordering before it matter less than the final state.